The title bar field that this search-result list fragment inherits from MonitoringContentListFragment is called titlebarView2. Sibling fields elsewhere are named in the same numbered way, such as titlebarView4 and emptyView5. These names say nothing about what the fields are for, which makes the fragment code hard to read and easy to confuse. The field should have a descriptive name. Every place that reaches it, including subclasses and dialogs, should keep compiling and behave as before.

In initTitleBar, the subclass first calls super.initTitleBar(). It then reaches into the inherited public field titlebarView2 and does four things. It sets the left button to a back button labelled "返回". It shows the right button with the monitor_add_btn background. It shows the centre toggle, whose check listener opens the selection dialog. It sets the centre button's text to keywordInfo.keywordName. The field itself is declared in MonitoringContentListFragment and bound with @Bind to R.id.titlebar_view. Only the Java name changes; the view id stays the same. Because of that, the binding and runtime behaviour should not change.

I'm renaming the field to listTitlebarView rather than adding an accessor. The field is already public and is reached directly from MonitorSelFragmentDialog.onDestroyView, which unchecks the centre button. An accessor would widen the change for no gain. Every reference has to move together: the parent's sourceType branches, this subclass, and the dialog. I'll do the same pass elsewhere, for example photoTitlebarView and listEmptyView. The ButterKnife view binders are probably generated from the @Bind fields, but any checked-in binder still needs a look. Tests have little to pin down beyond compiling. A quick check should confirm three things: the back button, the add button and the keyword title still appear in this fragment, and closing the dialog still unchecks the centre button.